Screen code keeps casting values to NavHostController even when they already have that type. Examples are the controller passed into ScreenNavigation for the first and second click handlers. These casts add clutter and hide the real types. Remove them without changing behaviour.

In ScreenScaffold, the two remembered click handlers build a ScreenNavigation with an explicit (NavHostController) cast on navController, using kinds 5 and 6. That field is probably already typed as NavHostController, because the SettingsScreenKt call site now passes navController straight into the ScreenScaffold constructor. The cast should be a no-op at runtime, so it is only noise, and it suggests a type mismatch that probably does not exist. I will drop the casts. The remember logic stays as it is: changedInstance, the rememberedValue check against Composer.Empty, and updateRememberedValue.

The same pattern shows up at other call sites, so I will clean them up together. These include ScreenStateNavigator in HomeScreenKt, NavHostScaffold.render and drawInfoSection, the ScreenNavigation kinds 7–9 in SettingsScreenLambda, and the MutableState and Function casts in SettingsScreenKt. Casts whose field types I am unsure of, such as the Painter one, stay. Success is simply that everything compiles. Any existing navigation tests should still route each click to the same destination kind.